In the wallet's main entry screen, tapping a service tile whose target is a web address crashes the wallet if no installed app can open that address. The tap should do nothing harmful in that case: nothing opens and the wallet stays open and usable. This matters on devices with no browser, or with the browser disabled, where the crash takes down the whole wallet.

When a service entry has a web jump, BaiduWalletMainEntry builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and the parsed URI, then calls startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so it escapes the click handler and kills the activity. I could query the package manager before starting and skip the call when nothing resolves, but that check and the launch can disagree, and package visibility rules make the query unreliable. Wrapping startActivity in a try that catches ActivityNotFoundException and logs it is simpler and covers exactly the failure the platform reports. The comment needs rewording to describe the new behaviour.

The test should configure a single web service in the bd_wallet_cms preferences and turn on Robolectric's checkActivities so unresolvable intents throw as they would on a device. After settling, it taps "Loans" and asserts that no activity was started and the wallet is not finishing. The existing test keeps covering the case where a browser does resolve. Separately, the focus image group also needs to be made visible again whenever focus config is present.